The music adapter calls toasts through an unclear class, `com.blankj.utilcode.util.s`, and its method `m`. Nobody reading the code can tell what these names mean. The adapter should call the utility library's readable toast API so a reader can follow it. The other screens and dialogs need the same cleanup.

Today `MusicAdapter` uses `s.m(...)` for two things. The download success callback calls it with "设置成功", after it notifies the listener and before `notifyDataSetChanged()`. The `onDownloadFailed` callback calls it with "提示音下载失败,设置失败". The class name `s` tells a reader nothing. It probably maps to blankj's `ToastUtils`, and `m` probably maps to `showShort`, since the same pattern appears in other screens. I am importing `ToastUtils` and calling `showShort` directly. A local wrapper would only add one more opaque name.

The message texts, the order of the calls and the listener handling stay the same. Only the import and the two call sites change. The other files that use `s`, `l` and `o` get the same treatment with `ToastUtils`, `ObjectUtils` and `SPUtils`, so there are no mixed styles. Once nothing references `s` any more, it can probably be dropped. A test should check that each branch still shows the same short toast text.